When TalkBack or another accessibility service focuses the complaint point card, double-tapping it does nothing, and this happens on several other cards and buttons too. The semantics are replaced to control what gets announced, and that replacement drops the click action. Screen-reader users need to be able to activate these items the same way sighted users do.

In ComplaintPoint, the card uses clearAndSetSemantics so that only contentDescription = text and stateDescription = pointName are announced for the whole card. clearAndSetSemantics throws away every semantics property of the card and its children, and that includes the click action a clickable Card would otherwise expose. The card is announced correctly, but accessibility services have no action to perform when the user double-taps it. I don't want to go back to plain merged semantics, because the custom announcement is intentional. The smallest fix is to declare onClick inside the same semantics block, call onItemClick(), and return true.

The same pattern recurs across the app's other cleared-semantics cards. For checkbox-style items, the action should toggle with !checked. For cards that handle long press through pointerInput rather than clickable, I also need onLongClick. A test should use the Compose semantics tree to assert that the card exposes an OnClick action and that performing it invokes onItemClick exactly once.